The shared runnable that dispatches on a numeric kind still handles the audio sink's periodic callback, an AppsFlyer internal call and a Firebase installations call. These entries tie this class to SDK internals that the app should no longer depend on. Those paths should go, while the YouTube player, gallery and other kinds keep behaving exactly as they do now.

Today `run()` switches on `this.a`. Kind 0 casts `b` to `DefaultAudioSink`. Only when `h0` is at least 300000 does it call `r.b()` and reset `h0` to 0; below that it does nothing. Kind 2 calls `AFb1tSDK.d`, and kind 3 calls `c()` on the Firebase installations `d_2`. None of these relate to the UI kinds sharing the runnable, and they force an import of an AppsFlyer type and a fully qualified reference to a Firebase type. Since `CallbackAdapter` is also dropping its Facebook and Firebase callbacks, I remove these three cases and the `AFb1tSDK` import rather than wrap them in guards. Keeping dead dispatch for SDKs we are detaching would only keep the dependency alive.

The risk is a remaining construction of this runnable with kind 0, 2 or 3. After the change such a kind would fall through the switch, so I still need to search for those constructor calls and remove or reroute them, and check what the default branch does. Cases 1 and 4 onward stay untouched. A test should pin down that kind 1 still calls `onReady` on every listener with the same player instance.